The state list screen in lineup setup no longer builds against the current lineup activity and the City model. It reaches its host activity and arguments through unclearly named accessors and calls activity methods under names that don't match what the activity offers. Choosing a state, especially one with a single city, and setting the "Select Region" title should work again, consistent with the country and city lists.

Today StateListFragment gets its host through n() and its arguments through s(), both unclear names. It casts the host to LineupConfigActivity and calls selectCity, which takes the city's getCityId as a string, and setTitles. The sibling CountryListFragment handles the same single-city case by calling onLocationSelected("", String.valueOf(city.getId())). So the state screen has drifted from the names the activity and City use now. I'll switch to the standard getActivity() and getArguments(). I'll route the single-city case through onLocationSelected with city.getId(), so a state with one city behaves exactly like the same case in the country list. For the title I'll use the activity's title-and-subtitle setter. I still need to check that the activity really defines it under that name. The adapter could take a plain context, but I'll pass getActivity() as CityListFragment does, since the casts need the activity anyway.

Behaviour otherwise stays the same. The list loads only while no adapter exists. It still needs an ARG_STATES argument. An empty list still shows no_data. The null-city-list case keeps its current comment. A test should check three things. A one-city state calls onLocationSelected with an empty zip and the city id as a string. A multi-city state calls showCities. The "Select Region" title is set once the states appear.